Restoring an encrypted contacts backup fails on newer Android versions. The app decrypts the backup to a plain vCard file in the backup directory on external storage, then hands it to the contacts app using a raw file:// URI. Recent Android releases reject file:// URIs shared across apps, so the import cannot start. The decrypted contacts also sit in plain form on shared storage where other apps can read them. The restore should work again. The decrypted vCard should stay private to the app, and leftover plain files should be cleaned up on the next launch.

The restore path builds two files from restoreBackupFilename. The decompressed intermediate decFile already goes under getCacheDir(), but importVcfFile goes under backupDir. The method that launches the viewer then wraps the path as Uri.parse("file://" + absolutePath) and fires ACTION_VIEW with type text/x-vcard. On newer platforms that raises a FileUriExposedException, so the contacts app never gets the file. Writing the vCard next to the backups also leaves readable contact data on external storage.

I'll write importVcfFile into getCacheDir() as well and hand it out through FileProvider.getUriForFile using the authority getPackageName() + ".files". Because the cache dir is private, the intent needs FLAG_GRANT_READ_URI_PERMISSION so the contacts app can read the content URI. I could have kept the file on external storage and only changed the URI scheme, but then plain contacts still sit in a shared location, so the cache dir is the better choice. The unused Uri.parse(vcfFile) values in that method don't affect anything, since setDataAndType replaces the data.

Elsewhere, the manifest has to declare the provider with that exact authority, plus a paths resource that exposes the cache dir. The support library dependency has to be present for the new import. I haven't checked either yet. In onCreate I'll call cleanBackupDirectory on getCacheDir() as well as backupDirO, so decrypted vCards from earlier restores get removed. That helper and the listing code both loop over listFiles(), which returns null for a missing or unreadable directory. I'll guard both loops with files != null. A test should confirm three things: the intent carries a content:// URI with the grant flag, the vCard lands in the cache dir, and cleanup runs without crashing when listFiles() returns null.